WakeLockManager sets and clears the window's keep-screen-on flag using the bare number 128. A reader cannot tell what that flag does without looking it up. The code should say which window flag it means, and behaviour must stay the same.

When the wake lock is acquired with a non-null activity, WakeLockManager calls setFlags(128, 128) on its window. On release it calls clearFlags(128) inside a try that swallows IncompatibleClassChangeError. The value 128 is Android's FLAG_KEEP_SCREEN_ON, but nothing in the code says so. Anyone changing it has to look the number up, and a typo in a bare literal would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and add the android.view.WindowManager import. That is better than leaving a comment beside the number, because the constant documents itself and the compiler checks it.

The value is a compile-time constant, so the bytes the app runs with do not change. The null check, the "only create the lock when none exists" logic and the error handling in release all stay the same. The same cleanup is happening to FLAG_NOT_FOCUSABLE in BaseDialog and FLAG_ACTIVITY_NEW_TASK in BrowserPackageUtils, so this fits that pattern. No new test is needed. An existing check that acquire sets and release clears the keep-screen-on flag should still pass.